HomLayoutProvider still extends the cryptically named f5.c_2 and implements e5.a_2 with a single method a(). That makes the Hom screen's lazy view lookups hard to read and maintain. It should sit on a clearly named view-supplier contract with a descriptive accessor, matching the other view providers.

HomLayoutProvider hands Hom its views by kind: kinds 0 to 2 give buttons and 3 or more a layout. It is reached only through a() from e5.a_2 and inherits from f5.c_2, names that say nothing about the role. Hom now builds its lazy holders with LazyFactory.create, which takes a ViewSupplier whose get() the holder calls. That means the provider has to implement that interface. If it kept the old types, it would no longer fit the holder, and I would rather not keep an adapter around for a misnamed interface.

So I switch the superclass to BaseViewProvider and the interface to ViewSupplier, and rename a() to get(). The switch body and the findViewById-per-call behaviour stay as they are. SplashViewProvider, BoardViewFinder and ProfLayoutProvider get the same treatment, so all four share one contract. The Javadoc and comments still mention a(), and I'll want to update them. A test should check that getValue() on each Hom holder calls get() only once, after setContentView, and returns the view matching its kind.